The app is starting to use helpers from the blankj utilcode library, which need an application context before they work. Right now nothing supplies one at startup, so those helpers fail when called. They should work from launch onward, anywhere in the app.

In App.onCreate the code calls super, stores the application in AppContextHolder.context, and then sets up Fresco with Java-memory buffers because no native libraries ship with the app. The blankj utilcode library is not given a context anywhere in startup. Its Utils class needs the Application handed to it before helpers such as toast, screen, or app-info calls can reach a context. Other parts of the project probably start using those helpers, so this gap has to be closed.

I add a Utils.init(this) call right after AppContextHolder.context is assigned and before Fresco starts. That puts setup in one place and makes sure it runs before any activity or service. Lazy setup at each call site would spread the work around and could miss an entry point. The dependency also has to be declared in the build file, and that needs checking. To test it, I start the app and call a utilcode helper early, then confirm it does not throw for lack of a context.